On the home tab, the call button does not place a call to the hub's number, and the power reading in the digit boxes shows wrong or missing digits. Calling should dial the selected hub's number, and power should display as fixed-position digits.

Today `call()` builds its Uri by putting an empty string in front of the terminal's number. The result has no scheme, so an `ACTION_CALL` intent with it does not resolve to the dialer. The fix is to prefix "tel:". `setpower()` formats `opower` with `new DecimalFormat("")`, an empty pattern, and then reads single characters by position into `t1`, `t2` and the next boxes. Those positions only mean anything if the output has a fixed layout. A pattern of "0000.00" pads to four integer digits and two decimals, so each index always maps to the same place value.

Edge cases: values of 10000 or more, or negative values, still push the digits out of place. That stays as it is, and I'll leave the surrounding try as it stands. A test should check that the started call intent's data is "tel:" plus the selected terminal's number. It should also check that a power such as 12.5 fills the boxes with 0, 0, 1, 2 in order.